The pending-install query on the app install manager is named `isExit`, which reads as "is exit" when it really asks whether any submitted install data exists. The loops in it and in `getBeanItem` also name map entries `hashMap` and the removed value `remove`, which is misleading. Please rename the public check to `isExist` and tidy these names, so the API says what it does. Callers elsewhere in the project will need to use the new name.

Right now `isExit()` takes the class-level lock and walks `appInstallMap.entries`. It returns true as soon as it finds an entry whose `pkgName` is non-empty and whose `status` is not 0. `getBeanItem()` calls it while already holding the same monitor, which is fine because the lock is reentrant. It then loops again with the same condition, removes the first match and returns it. The behaviour is correct, but the names are off. "isExit" is a misspelling of "isExist", and the local flag and the log message repeat the typo. The loop variable is called `hashMap` even though it is a single map entry, and the removed value is called `remove`, which shadows the meaning of the call.

I'll rename the function and the flag to `isExist` and the loop variable to `entry`, update the log text and the comment, and call the removed value `removed`. I'm not adding a deprecated alias. `isExit` is public, so every caller in other files has to switch to the new name, and I still need to search the project for them. The logic, the lock, the filter condition and the early return after removing during iteration all stay exactly as they are. Existing tests, if any, should still pass once they use the new name. They should keep checking that an entry with an empty package name or with status 0 is skipped, and that each matching entry is handed out only once.